The album package carries its own copy of the cell view holder. It duplicates the one-time view lookup and caching already written in the shared view holder in myUtils. Two copies of the same inflate-tag-and-cache logic can drift apart. The album holder should reuse the shared behaviour and keep only what is specific to albums: setting pictures from drawable resources and from files. Callers must not need to change.

Right now the album ViewHolder inflates the layout itself with LayoutInflater. It tags the convert view with itself and keeps the convert view and a SparseArray cache behind getConvertView and getView. The shared ViewHolder in myUtils does the same inflation, tagging and caching. The album class adds only a stored Context and the image setters, which load through Picasso for files. The shared class's constructor is private, so the album class cannot extend it. That is probably why the code was copied. I'll make that constructor protected and have the album ViewHolder extend the shared one. Its constructor calls super(context, parent, layoutId) and keeps mContext for Picasso. The album copies of getConvertView and getView, and the unused imports, go away.

Composition would also remove the duplicate. But it would mean forwarding getView and getConvertView, and inheritance already gives those for free. The factory method still returns the tag cast to the album ViewHolder. That stays correct because the super constructor sets the tag to this, which at runtime is the album subclass instance. One thing to check: getView is generic, so existing album calls like setImageResource should still compile against the inherited version. A test should inflate a cell, reuse the convert view, and assert that the same holder comes back. It should also check that getView returns the cached child view and that the image setters still reach the right ImageView.